The points screen wires its handler, back-button listener and "积分规则" button through generically named helper classes (PointsHandler, TitleFinishListener, RuleClickListener). These should follow the per-screen naming the other activities are moving to. The screen should also expose a common data-delivery entry point like other activities, with unchanged behaviour for users.

Right now MyPonitsActivity builds its handler with PointsHandler, gives the title widget a TitleFinishListener, and hands a RuleClickListener to the right-hand "积分规则" button. Those names don't say which screen they belong to. Other activities are being moved to per-screen helper names: CustomerEvaluationActivity uses CustomerEvaluationHandler and CustomerEvaluationBackListener, and VipChargeActivity uses VipChargeMessageHandler. So I am switching to MyPonitsHandler, MyPonitsFinishListener and MyPonitsIntroClickListener. Each still takes the activity as its argument. I keep the odd "Ponits" spelling so the names match the class.

ShopDetialActiviy and ShopDetialActivity are each getting a package-private showData(Object) that forwards to their private display method. I am adding the same thing here, forwarding to showPoints, so the new handler can deliver results through one shared method name. The helper classes themselves have to exist with matching constructors, and the old ones probably need removing; I still need to check that. A test should confirm that a points message reaches showPoints, and that the back and rule buttons still behave as before.